On the QR-code capture screen, a failed network request or a server error response can crash the app instead of showing the error dialog. The payment-result check can also crash when the status field is missing. Users should see the error dialog or the result screen, not a crash.

After a scan, CaptureActivity sends a request whose callbacks, onFailure and onResponse, probably run on the HTTP client's background thread. Both call showErrorDialog directly from there. Showing a dialog off the main thread fails on Android, so an error path that should only inform the user ends in a crash. I wrap each showErrorDialog call in runOnUiThread and keep the dialog text and the `false` flag as they are. The sweep activities also call the fingerprint prompt straight from their Timer tasks, off the main thread, so the same pattern applies there. I leave startActivity where it is.

In showPayResult, `data.status.equals("01")` throws when status is null. Reversing it to `"01".equals(data.status)` treats a null status as not paid. A test should force both request callbacks and check that the dialog appears without a crash. It should also pass a CheckPayStatusBean with a null status.